The stereo-microscope path that reverse-calculates a missing eyepiece field number (FN), reached through "目镜无FN？手动实测" and "反算并填入FN" in the scale-bar microscope settings, has no test. We want coverage so a regression in the computed FN or its saved value is caught.

The reverse-calculation flow probably already works: under the scale bar's "修改显微镜参数" there is a manual-measurement entry for eyepieces without a marked FN. The user types values, then "反算并填入FN" computes FN as the measured field diameter times the magnification and fills it in. Nothing in MeasureJobsTest exercises this. A wrong factor, or a result that updates the screen but is never saved, would go unnoticed. So I am adding a test only, with no production change.

I set sb_type to STEREO in prefs before openWorkbench(), so the stereo variant appears. Then I click through the dialog and type "10" and "11". I expect 11 mm to be the measured field. From the expected result, the effective magnification is probably 2X, but I still need to check where that default comes from. The test should check both vm._imageState fieldNumber and the persisted sb_fn pref equal 22, within a small float tolerance. Checking both confirms the value is computed and also stored, not just shown.